The skill-tree key binding never takes effect on the client. The open-skill-tree key is meant to be registered when key mappings are collected, but that registration event is a mod-bus event. The client class only listens on the game bus, so the binding never reaches the controls list and pressing the key does nothing. The key should register reliably so players can open the skill tree.

Right now RpgSkillTreeClient is an @EventBusSubscriber for the client dist, and registerKey carries @SubscribeEvent. That subscriber wiring attaches to the game bus, but RegisterKeyMappingsEvent is fired on the mod bus. So the handler is never called and OPEN_SKILL_TREE is never registered. The tick handling for the key can stay on the game bus, where it belongs. Only key registration has to move. The class also has a private constructor and no way to get at the mod bus. I plan to make it a client-only @Mod entry point whose public constructor takes the IEventBus and adds registerKey as a plain mod-bus listener. I'll drop the @SubscribeEvent from registerKey so it isn't also picked up by the game-bus scan.

The GameHost test harness has to match. It should build the client with the shared modBus, keep registering the class on NeoForge.EVENT_BUS for tick events, and post RegisterKeyMappingsEvent on modBus instead of the game bus. A test should show that once the mod bus posts RegisterKeyMappingsEvent, the key appears in the collected key mappings exactly once. That pins down both the bus choice and the risk of registering the key twice.